When the read-data response is malformed JSON, or the remark is neither "pay" nor a number, parsing fails silently. The screen gets no message and is left waiting. Such failures should send message 0, the same as other failures, so the user sees an outcome.

Today parseReadResponse replaces activity.picReadList with an empty list, then parses. A JSONException is only printed, so the handler never hears about it. The other problem is activity.extraText. Any value other than "pay" goes to Integer.parseInt as the count of urls to use. A missing or non-numeric remark throws NumberFormatException, which nothing catches, so the callback fails outright instead of reporting. I widen the catch to take JSONException and NumberFormatException together, and send empty message 0 in it. That matches how a network error and an unexpected status already end. I prefer this to validating extraText up front, because one failure path covers both causes. picReadList is already empty at that point, so the state stays consistent.

The status callback has the same silent-catch gap, so it gets the same 0 on a bad body. The two paths stay aligned. I update the comments to say bad input sends 0. Tests should pin down three cases: malformed JSON sends 0, a non-numeric remark sends 0 with an empty list, and "pay" or a numeric remark still parses normally.